When submitting the linen form fails, things go wrong. If the server answers with an error status, the app still treats the post as a success and clears the room number and item counts. If a submit fails and the user taps submit again, the retry can send the same values twice. A failed submit should keep the form as it is, and a retry should post the counts exactly once.

Right now `posting()` sets `network` to false only when `httpClient.execute` throws an `IOException`. Any request that completes counts as a success, whatever its status code. The click handler then clears `txtEdit` and resets the items, even though the server rejected the post. The cleanest fix reuses the existing failure path. After the entity's stream is closed, I check the status line and throw an `HttpResponseException` for any code of 300 or above. That class is an `IOException`, so the existing catch sets `network = false` and the caller keeps the form. I don't need a second flag or a separate branch. The same catch also seems the right place for the duplicate problem. `nameValuePairs` is apparently a field that `posting()` appends to, so a failed attempt leaves its entries behind and the next attempt adds them again. Replacing it with a fresh `ArrayList` in the catch makes the next attempt start clean. Whether the success path already resets the list still needs a look.

A test should stop the server, submit, restart it, and submit again. It should then assert that exactly one `posting_linen` line arrives, with the right counts. It should also tap minus on a row with no quantity, which the adapter now keeps from going negative, and check that the total stays correct.